The app's dialog code calls the MaterialDialog library through opaque member names such as `h_2`, `a`, `b_2` and `a_4`. Nobody can tell which callback or builder method is meant, so the code is hard to read and maintain. It should use the library's real, descriptive API names throughout, with behaviour unchanged.

SelectionClickListener implements `MaterialDialog.h_2` and overrides a method named `a` that takes the dialog, the item view, the position and the text. It forwards the click to `viewHolder.onItemSelected` and always returns true. From the signature, `h_2` is the single-choice list callback and `a` is its selection method. The cause is only naming: the same odd names run through DialogBuilder, ConfigPageActivity and FeederSoftwareUpdateActivity, which use `b_2`, `a_4`, `.a()`, `.d.s` and similar. So this has to be one consistent rename across every user of the library. Fixing one file alone would not compile against the other.

Here I switch to `MaterialDialog.ListCallbackSingleChoice` and `onSelection`, keeping the parameters, the forwarding and the `return true` as they are. Renaming the interface and the method together matters. If only one is changed, `@Override` stops matching. A test should check that a selection still reaches the view holder with the same arguments and that true is returned whatever the holder does.